The splash screen routes to welcome, login or main 3000 ms after it starts, and nothing cancels that. If the user leaves the splash screen before then, for example by switching to another app, the app still jumps to the next screen in the background. Routing should happen only while the splash is actually in front, and should wait a full delay again once the user returns.

Right now `init()` calls `postDelayed` on a throwaway `new Handler()` with an anonymous `Runnable`, so there is no reference to cancel it by. After 3000 ms the runnable checks "firstIn" and the login state, starts the matching activity and calls `finish()`, whether or not the activity has been stopped. `onResume` and `onStop` only call their super methods. The fix is to keep one `Handler` and the routing `Runnable` as fields. `onStop` removes the callback, and `onResume` removes it and posts it again with the same 3000 ms delay. I cancel in `onStop` rather than `onPause` because the user has only really left once the activity is no longer visible. A resume after a pause alone still restarts the delay, because `onResume` re-posts.

Removing before posting in `onResume` matters. On first launch `init()` has already posted the task, and without the removal it would be queued twice and route twice. This also relies on `init()` assigning the runnable before the first `onResume`. It is probably called from `onCreate`, but I should confirm, since posting a null runnable would fail. The test should set up the activity, pause and stop it, and advance 3000 ms, then assert that nothing was started. It should then restart, start and resume the activity, advance 3000 ms again, and expect `WelcomeActivity` to be next, because "firstIn" is unset.